Two parts of the room screen can't get what they need from the app's Hilt singleton component. These are the new message search screen (an activity with a search field over a fragment listing results) and the composer's attachment type selector sheet. The search fragment has no result controller, the activity doesn't go through the usual base-activity setup, and Mavericks can't find a factory for either screen's view model. The search screen and the attachment selector should open, get their dependencies like every other screen, and build their view models through the shared factory map.

The component, DaggerVectorApplication_HiltComponents_SingletonC, already has one inject method per Hilt entry point and one map, returned by mavericksViewModelFactories, that Mavericks uses to build assisted view models by class. Nothing in it yet knows about SearchActivity, SearchFragment, AttachmentTypeSelectorBottomSheet, SearchViewModel or AttachmentTypeSelectorViewModel. The new entry-point interfaces declare injectSearchActivity, injectSearchFragment and injectAttachmentTypeSelectorBottomSheet, so the component has to implement them. The view models use hiltMavericksViewModelFactory, which probably looks the class up in this map and fails if the class is missing.

For the activity, injectSearchActivity only needs to run injectVectorBaseActivity, the same as injectPollParticipantsActivity does, so it gets the base activity's members. For the fragment, injectSearchFragment sets its controller to a fresh SearchResultController. That controller is built from the current session, avatar renderer, string provider, date formatter, displayable event formatter, user preferences provider and default clock, all taken from singletonCImpl. The bottom sheet has no injected fields of its own; its view model comes through parentFragmentViewModel. Its inject method can therefore stay empty, but it must exist.

For the view models, I could add a provider field per factory next to the existing ones like timelineViewModelFactoryProvider. Instead I'm grouping them in one helper, timelineViewModelFactories, documented as the room screen's other parts, and folding it in with putAll. That follows how settingsViewModelFactories is already merged. The helper fills a HashMap with SearchViewModel mapped to SearchViewModel_Factory_Impl over SearchViewModel_Factory.create(providesCurrentSessionProvider). It also maps AttachmentTypeSelectorViewModel to its Factory_Impl, built over the VectorFeatures provider, vectorPreferencesProvider, appConfigurationProvider and bwiWellknownServiceProvider. The features provider needs a raw Provider cast, which is unusual and needs a check that the bound type really is a VectorFeatures.

The session is held as a Provider and only read when a SearchViewModel is actually created, so building the map stays cheap even though mavericksViewModelFactories rebuilds it on each call. The newMapBuilder size of 25 is only a capacity hint, and the settings map already overflows it, so I leave it alone. I do need to make sure no other entry in the map or its helpers also registers SearchViewModel or AttachmentTypeSelectorViewModel, since a duplicate key would either replace the entry quietly or fail in MapBuilder. I also want the selector's parentFragmentViewModel to find a parent fragment that can host it; that still needs a look where the sheet is shown.

Around this component, the new Kotlin classes, their Hilt base classes and Factory_Impl types, and the layouts (ActivitySearchBinding, BottomSheetAttachmentTypeSelectorBinding) have to exist. SearchActivity needs an entry in the manifest. Something on the room screen also has to launch it through SearchActivity.newIntent with SearchArgs.

A test should open SearchActivity with valid SearchArgs and check three things: the SearchFragment gets a non-null controller, its SearchViewModel is created, and submitting a query reaches the fragment. Without the extra the activity should just finish. A second check should assert that mavericksViewModelFactories contains both new classes next to the existing ones like TimelineViewModel. Showing the attachment sheet should give it its view model without throwing.